The all-series screen's items factory no longer matches the shared list and card APIs. The content factory contract is now generic over its item type, and the series card's view state uses different parameter names. The factory needs to build again and keep rendering each series as a card: its name, its pluralised workout count, its image and the configured card height. Clicking a card must still report that series.

Today AllSeriesItemsFactory implements a raw ContentFactory. Its contentItems takes a List<*> and casts each element to OnDemandSeries. It builds SeriesCardItem.ViewState with the arguments vs, name, workoutCount and size. The related factories are moving to ContentFactory<T> with contentItems(items: List<T>). YourCycleStateItemsFactory, for example, becomes ContentFactory<AbilityItem>. The series card's view state now takes item, title, subTitle and height. So I declare ContentFactory<OnDemandSeries>, type the parameter as List<OnDemandSeries>, and rename the card arguments. The values stay the same: series.name becomes the title, and the plural workout_count string becomes the subtitle. With a typed list, the existing cast to OnDemandSeries no longer does anything.

For StateItemsFactory I follow what YourCycleStateItemsFactory now does. It overrides getViewTypeIds and errorItem by delegating to StateItemsFactory.DefaultImpls. I override emptyItem, errorItem and getViewTypeIds here the same way. Those inherited defaults apparently have to be wired up explicitly, and delegating keeps the old behaviour without copying any logic. The existing empty-state hook, which leaves the EmptyView unchanged, and the click mapping to Action.OnCardClicked(series) stay as they are. Any code that passes items to this factory should still be checked to confirm it hands over a List<OnDemandSeries>. A test should check that each series maps to a card whose id, title, subtitle and image come from that series. It should also check that clicking a card yields OnCardClicked for that series.